On the new-mobile screen, tapping the send-SMS-code panel with a badly formed phone number shows the "wrong number" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. Invalid input should show only the toast and leave the screen usable.

The click handler on sendSmsCodePanel turns the loading dialog on with LoadingViewKt.toggleVisibility(getLoadingDialog(), true) before it checks the input. It then checks the text of inputMobile against the pattern for an 11-digit number starting with 1. If the check fails, the handler only shows the toast and returns. Nothing turns the dialog off on that path, so it stays up. The existing comment even says the dialog stays up on rejection. I could move the show call into the else branch so the dialog only appears for valid numbers. The smaller change is to turn the dialog off at the start of the rejection branch, so the valid path runs exactly as before.

The valid branch hands off to SmsViewModel. Hiding the dialog after a request succeeds or fails probably happens elsewhere, and I'm leaving that alone. I also need to update the comment so it no longer says the dialog stays up. A test should enter a number that doesn't match, for example 10 digits or one that doesn't start with 1, and check two things: the loading dialog is hidden after the tap, and the toast appears. It should also check that a valid number still shows the dialog and reaches the view model.